In FolderOpenScreen, the loop variable for each selected ResourceSource carries a meaningless name, ingg. That makes the code that builds the right-hand list and saves selected names to settings harder to read. Give it a descriptive name so the loops explain themselves, with no behaviour change.

FolderOpenScreen walks the selected resource sources in two places. In the first, it builds the right-hand entries, wrapping each source in a WrappedEntry before appending a ProfileTextureTask. In the second, it adds each source's getName3() to game.settings.selectedNames before calling settings.save(). Both loops cast iterator1.next() to ResourceSource and store it in a local called ingg. That name says nothing about what it holds, so a reader has to look at the cast to understand the loop.

I am renaming the local to source in both loops. This matches the type, and it follows the same cleanup of opaque locals that other classes are getting, such as remainingHeight, ageSquared and halfSize. Each variable is scoped to its own loop body, so the two renamed locals cannot collide with each other. The casts, the iterator handling and every call stay exactly as they are. No test needs to change. The thing to confirm is that compilation succeeds and that selecting packs and saving still behave as before.